In ApplicantFragment, the test for whether an applicant has no portfolio (null, the text "null", an empty string, or "0") is written out twice: once for hiding the header and once for hiding the portfolio view. The two copies can drift apart and make the header and portfolio visibility disagree. The rule should be stated once, and nothing the user sees should change.

Right now the header check requires three things to hide R.id.header: the avatarUrl is null or "null", cv is false, and the portfolio is absent. Absent means porfolio is null or equals "null", "", or "0" under compareTo. The block further down hides R.id.porfolio with the same four-way condition and otherwise attaches a click listener. A comment there even says it mirrors the header test, which shows the duplication is a known hazard. I'll compute one boolean, noPorfolio, before the header check and use it in both places. It keeps the field's existing spelling. I'll move the explanation of what counts as absent to sit beside it and trim the header comment.

I'm not adding a helper method or a getter on the applicant. A local boolean is enough within one method, and the value can't change between the two uses because nothing in between writes porfolio. The null check must stay first so the compareTo calls never run on null. A test should cover each of the four absent forms plus a real URL. It should confirm that the portfolio view is hidden or clickable as before, and that the header hides only when the avatar and cv are also absent.